In BaiduAdapter, the static accessor that returns the adapter's AdListener2 is named as if it returned a position config. That misleads anyone reading the native-ad creation path. It should carry a name that says it hands back the listener for the native ad.

The static helper getPositionConfig(BaiduAdapter) reads adapter.listener, records start and end times around the read, and returns the AdListener2. Its only visible caller is the native-ad load callback, which passes the result as the third argument to the BaiduNativeAd constructor. So the name describes configuration when the method actually supplies the listener. AdNativeLoader has the same problem with getAdConfig, and GdtInterstitialAd has listener getters prefixed with "has" even though they return objects rather than booleans.

I am renaming this method to getNativeAdListener and updating the call site. The body stays as it is: the timing code and the listener read are unchanged, so behavior does not change. The rename in AdNativeLoader uses the same name, which keeps both Baidu paths consistent. Before finishing I still need to search the project for any other callers of getPositionConfig, because the method is public static. Nothing new needs a test, but the existing load path should still construct BaiduNativeAd with the adapter's listener and fire onAdLoaded.